On the privacy-secure settings screen, the click bindings (the @OnClick / @OnSingleClick handlers) never fire, because the fragment's view is never bound. Tapping entries such as the privacy setting does nothing. The screen's click handling needs to work again, and the file needs to compile against the project's current classes.

PrivacySecureFragment imports butterknife.OnClick and OnSingleClick, but onViewCreated only calls super, sets the status bar colour and font style, and calls setupToolbar. Nothing ever binds the annotated handlers to the inflated view, so they are never attached. The fix is to call ButterKnife.bind(this, view) right after super.onViewCreated, before the toolbar and other setup that may rely on bound views. Other fragments in the same effort follow the same pattern. NewsArticleDebugFragment keeps the returned Unbinder so it can unbind later. FansListFragment binds in onCreateView. I could keep an Unbinder here too, but this fragment has no unbind call to pair with it, so I leave that out.

Separately, the woven click wrapper builds a PrivacySettingClosure. That name probably no longer matches the closure class the project provides. I need to switch it to ClosureInvoker, keep passing the same state array, and keep the same 69648 link value. A test should tap the privacy entry and check that openPrivacySetting runs through ClickAspect.aroundClick.